The bank info screen no longer fits the app's current data layer. Its view model still expects the old "me" and top-up repositories, the old family-permission helper and the old link-item UI model. Meanwhile its DI factory and the RIB download and share helpers already expect it to work with the newer repositories and feedback API. The screen should again show the signed-in user's (or selected child's) holder name, IBAN and BIC, and let the user download or share the RIB PDF. Failures should appear as the standard red error dialog.

Today `BankInfoViewModel` is `internal`. It takes `MeRepository` and `TopupRepository` from the old packages and pulls `canManageFamily` from `extensions`. It builds its state by combining `meRepository.getMeEvents()` with the download and share loading flows. When its lookup falls through, it reports the default error through `feedbackManager.offer(dialog = DialogContent.Message.ErrorInfo(...))`. The Koin factory now passes `MeRepository2` and `TopupRepository2` positionally. The download lambdas call `viewModel.topupRepository.remoteDataSource.downloadBankDetailsPdf` and `viewModel.navigate(...)`. So the view model's types no longer match its callers.

I'll point the imports at `MeRepository2` and `TopupRepository2` and alias each to the old name. I'll do the same for `LinkItemUiModel` as `LorviNiaUiModel`, and take `canManageFamily` from `app.extensions2`. That keeps the constructor and body readable and small, rather than renaming every reference. The constructor order has to stay meRepository, topupRepository, feedbackManager, and so on, because the factory no longer uses named arguments.

The newer repository exposes `meEvents` as a flow that can hold null before the user is loaded. I'll apply `filterNotNull()` so `combine` never builds a screen from a missing user. That means no state is emitted until `getMe()` or an update supplies one. The error fallback switches to the positional `offer(DialogContent.Message.ErrorRed(...))` form the lambdas already use. Dropping `internal` probably lets the view model be built from outside its module, such as the factory or a test.

A test should seed a `Me` with a profile and a bank account and check that the holder name, IBAN and BIC appear. It should also check that sharing fetches the PDF from the API and ends in a share action. It would help to also cover a childId that matches no family member, which should fall back to the current user.